The reward screen credits 5000 Mello's for any Unity video that isn't skipped, so a video that fails with an error still pays out. Only videos actually watched to the end should earn the reward, so users aren't paid for ads that never played.

In VideoAdsActivity, onUnityAdsFinish calls addPoints() whenever finishState is anything other than UnityAds.FinishState.SKIPPED. The comment states this openly: only a skip withholds the reward. The cause is that the check is written as an exclusion. Any non-skip state, including ERROR and any state the SDK adds later, falls through to crediting. That is why an errored video pays the full 5000 Mello's.

I'd flip the condition to an explicit allow: credit only when finishState equals COMPLETED. Adding ERROR to the exclusion would fix today's case but would still credit unknown future states by default. I'll update the method comment and the class Javadoc to say "watched to the end." Nothing else seems to need changing, though the return to MainActivity probably still happens regardless and is worth a glance. A test should feed each finish state and assert that addPoints runs only for COMPLETED, never for SKIPPED or ERROR.